The batch permission entry and its result carry their data in fields named a, b, c (and d), so callers have to look up the class comment to know which is the group flag, the rationale resource, the permissions or the grant results. Readers should be able to tell from the names alone, since this confusion invites mix-ups across the permission flow.

RequestPermissions holds a boolean for "asked as a group", an int rationale string resource (0 meaning none) and a String array of permissions, exposed as a, b, c. Its Javadoc exists mostly to decode those letters. MultiPermissionsResult does the same with a different order: b is the permissions and c the rationale. That mismatch makes it easy to pass request.b where request.c belongs, and the call that builds a result from a request in PermissionsManager already shuffles them. I'll rename the fields after the constructor parameters they already mirror (group, rationaleRes, permissions, grantResults) rather than add getters, because these are final public fields on a small Serializable value class and renaming keeps it simple. The comments then drop the letter annotations.

Every reader has to follow: RequestPermissionsActivity.ask, the auto-grant loop and the result handling in PermissionsManager. Other callers in the project probably need a look too. Renaming fields changes the serialized form of RequestPermissions, which matters only if instances persist across app versions, probably not. Tests should check that single results take the first permission and grant result, and that group results pass the whole arrays.